The arrow projectile code still imports SpriteBatch, Vector2 and Vector3 from local packages and uses their short member names. That API no longer matches what the rest of the game code is moving to, libGDX. ArrowProjectile should compile and draw against the libGDX classes, with its altitude-based sprite selection behaving as it does now.

ArrowProjectile's draw method reads the altitude from position.d and passes the chosen sprite to g.w. The sprite depends on that altitude relative to elevation and radius, and on whether distanceToTarget() is still greater than radius. Those names belong to the old graphics and math types. The surrounding code, including Projectile and BallProjectile, is switching to com.badlogic.gdx SpriteBatch, Vector2 and Vector3, whose members are z and draw. So the arrow class needs the same switch: change the three imports, read position.z, and call g.draw.

I keep the rename mechanical and leave the thresholds and the nested conditional alone. Going through a wrapper or adapter would only keep the old naming alive. I should check that the draw overload libGDX picks takes the same argument order for region, x and y. I also need to confirm that position in the Projectile base is now a libGDX Vector3. A good test draws an arrow at a few altitudes, rising and then falling, and asserts that the same asset arrays are chosen as before.